CustomWebActivity can be opened through several overlapping factory methods with different names, such as newIntent, createWebIntent, createIntent, buildIntent, buildTitledIntent and newCustomerServiceIntent. Callers pick among them inconsistently, so it is hard to tell which ones are equivalent. The screens should all open web pages through one clear, consistent set of entry points.

In this step-win activity, two click handlers open web pages: goToBuzhun opens buzhunUrl titled "为什么测不准", and goToRule opens ruleUrl titled "活动规则". Both call CustomWebActivity.newIntent with a context, a URL and a title. Across the project the same kind of call is also spelled createWebIntent, buildTitledIntent, createIntent and buildIntent, sometimes with a title and sometimes without. The real difference between them is only whether a title is passed. I am settling on getNormalWebIntent for a page with a title, getNormalWithoutTitle for a URL alone, and getQtServiceIntent for customer service.

Both calls here pass a title, so they become getNormalWebIntent with the same arguments, and nothing else in the handlers changes. Every other caller in the project needs the same treatment. Whether the old names can be dropped from CustomWebActivity still needs a check for callers left over. A test should confirm that a titled intent opens the given URL and shows the given title.